The Logger's thread dump breaks or miscounts. Thread.activeCount is only an estimate, so the array can hold unfilled null slots, and calling getName on one of them fails. In user-threads mode the counter also counts threads that are skipped, so numbering and totals are wrong. Logging should list only real threads, each numbered by what is actually printed.

Right now the thread listing sizes its array from Thread.activeCount() and calls Thread.enumerate(thList) without using the value it returns. enumerate fills at most the array's length and may fill fewer slots. Any slot past what it filled stays null, and the loop then calls th.getName() on it. My fix is to cut the array to enumerate's return value with Arrays.copyOf. I could guard each element with a null check instead, but the returned count is the real answer, so trimming is cleaner. This needs the java.util.Arrays import.

The second problem is the numbering. threadCtr is incremented once per array element, outside the mShowUserThreads branch. In user mode that means threads not named "Thread-" still bump the counter. The printed indices get gaps, and the later threadCtr == 0 check probably never sees zero when there are system threads but no user threads. I'll move the increment into each branch, right after the log call. The comment then needs to say that only "Thread-" threads are counted. A test should pin down that the user-mode count matches the number of logged "Thread-" entries and that the dump does not throw when the estimate exceeds the live threads.